Several local names and parameters in GUtil are meaningless and make the code hard to follow. In the logo-drawing loop, the per-column horizontal position is held in a variable called `www`. The midlet properties read during setup go into `temp` and `temp1`. The two colour parameters of `drawArtFont` are called `color1` and `color2`, which says nothing about which one is the outline and which is the fill. I want these renamed to names that describe their role, with no change at all to what is drawn or to how properties are read.

Today the logo loop takes `widoff[i]` into `www`. It swaps in `widoff[0]` when the logo code is 3 and `widoff[2]` when it is 4, then uses that value as the x coordinate in every `drawImage` call in the loop. Those calls are the code-5 branch (with the `jiaozhengx` correction for `transImg1` and `transImg2`) and the fallback branch that draws at the offset plus 120. So the variable is always the horizontal position of the column being drawn, and I will call it `columnX`. Nothing about the selection logic or the vertical positions changes.

In the property setup, `temp` holds the `midlet-url` application property. It replaces `G_URL` only when it is non-null and not blank after trimming. `temp1` holds `midlet-star` and is parsed into `G_stars` inside a try block that swallows parse failures. I will name them `url` and `stars`. I have to make sure neither name collides with another local in that method and that no field is named the same in a way that would confuse readers. `G_URL` and `G_stars` are distinct enough. I will keep the null and blank checks and the empty catch exactly as they are, because the existing comment documents that a non-numeric value leaves `G_stars` unchanged.

For `drawArtFont`, the first colour is set before the four strings drawn at one-pixel offsets in each direction. The second colour is set before the string drawn at `x, y`, and then `preColor` is restored. So `color1` is the edge and `color2` is the main fill, and I will name them `edgeColor` and `mainColor`. Renaming parameters does not affect callers in Java, since arguments are positional. Callers elsewhere do not need edits, though it is worth checking whether any of them pass the arguments in a way that suggests they had the order backwards.

I am deliberately renaming only. It is tempting to tidy other things nearby: the odd `jiaozhengx` array recreated on every iteration, the split `g .drawImage` formatting, `heioff1`, `widoff`. But that widens the change and risks behaviour drift. The goal is readability of these specific names, and each rename is local to one method scope. A mechanical rename keeps the review trivial.

There is no behaviour to test beyond "unchanged". A compile plus a quick visual run of the logo sequence and any screen using `drawArtFont` should be enough. If there are rendering tests, they should confirm that the outline is still drawn in the first argument's colour and the centre in the second. They should also confirm that `midlet-url` and `midlet-star` still override the defaults under the same conditions: a blank URL is ignored and a non-numeric star value is ignored.